The dialer code is full of bare numbers whose meaning you can only guess. Examples are the starting operator code type of 3, the default query id of 0, the callback code types 1 and 2, the tone volume of 100, the SharedPreferences mode 0, and the voice configuration 3. A reader has to know from elsewhere that 3 means "not checked" or that 0 is a private preferences mode. Anyone changing a value can also miss one copy of it. Each of these should be written with the existing named Android or class constant, and the dialer's behaviour and stored data must stay exactly the same.

In MainView, iOperatorCodeType starts at 3. The comment above it already says it starts at NOT_CHECKED, and the class declares OPERATOR_CODE_TYPE_* constants with NORMAL as 0 and FIXED as 1. iQueryID starts at 0 even though QUERY_DEFAULT sits right next to it. The callback handler masks the low nibble and compares it with 1 for operator configuration and 2 for the call log. The tone generator is built with a volume of 100. In RenmeVex, ShowSettingsForm compares the operator code type with 3 again, and every getSharedPreferences call passes 0. GlobalConfiguration needs a comment just to explain that 3 means MODE_IN_COMMUNICATION.

I want each number replaced by the constant that says what it means. I am not adding new abstractions or changing any flow. For iOperatorCodeType and the ShowSettingsForm check I will use MainView.OPERATOR_CODE_TYPE_NOT_CHECKED. I still need to confirm it equals 3, which the comment saying the result always lies in 0..3 suggests. For the code-type branches I will use the callback-event constants for authentication complete and call complete. I have to check that they really hold 1 and 2, because the name of the first sits oddly next to the "operator_configuration" comment. The volume becomes ToneGenerator.MAX_VOLUME, the preference modes become Context.MODE_PRIVATE, and the voice default becomes AudioManager.MODE_IN_COMMUNICATION. That last change lets the explanatory comment lose its "3 is" clause, and GlobalConfiguration needs the AudioManager import.

Behaviour must not shift. The stored preference files and keys stay the same, and the saved voice setting still round-trips as the same integer. The tests reset and assign these same values, so they should use the constants too. That means the reset in DialerTest, its Prefs helper, and the voice assignment in JobsTest, along with the imports they need. The existing tests then serve as the check. Booting with saved settings, operator-configuration callbacks and call-log callbacks should all produce exactly the results they produce now.